When a text view is styled through the text engine, the style's text style (bold, italic and the like) has no effect on the view. Also, the default size passed to setTextSize is applied as raw pixels, while the style's own size is treated as sp. Both should be honoured consistently so styled text looks as intended.

Right now the styling path reads style.getTextStyle() and throws the value away, so the font is set through FontManager but no typeface style is ever applied. The fix is to pass that value into the engine's existing setFontStyle right after the font is set. Calling it after setFont matters: applying the style before setFont would probably let the font manager's typeface overwrite it. I still need to check what setFontStyle does with a default or zero style value, and whether it keeps the typeface that FontManager just set.

In setTextSize(BelsatroStyle, int), a positive style size goes through sp-to-pixel conversion, but defaultSpSize goes straight to the pixel setter. The parameter name and intent say sp, so I convert it with BelsatroUtil.text().spToPx as well and fix the javadoc to match. Any callers that were passing pixel values as the default will now get bigger text, so they need a review. A test should cover three cases: a null style, a style with size zero (both should give the converted default), and a style with a non-default text style, which should show up on the view's typeface.